PageDataSerializer's serialize method reads PageData's fields directly. Those fields probably are not accessible from this Java class, which is likely why the project does not compile here. Serialization should go through PageData's public API, and it must still write the same six page-metadata values.

Today serialize casts the value to PageData and reads prevPage, nextPage, totalPages, pageSize, currentPage and totalItems as fields. After that it begins the structure on the encoder and writes each field when it is set or when the encoder asks for it. PageData is probably a Kotlin class whose properties are private backing fields behind generated getters. If so, direct field access from Java does not compile. I'll switch every read to the getters: getPrevPage, getNextPage, getTotalPages, getPageSize, getCurrentPage and getTotalItems. Marking the properties @JvmField would also work, but it changes PageData's shape for every other caller. The getters are the normal Java view of a Kotlin property, so I prefer them.

The types stay the same, String and boxed Long, so null values still reach the write logic unchanged. I still need to confirm that each getter name matches its property, and that no getter computes a value instead of returning the stored one. A test should round-trip a PageData with some values null and some set. It should check that set fields are written, that null ones are skipped unless the encoder asks for defaults, and that the values decode back equal.